The UDP server and client drop every incoming datagram without decoding it or telling the handler, so no echo or message handling works over UDP. The server also ignores the configured host when binding and never releases its port after shutdown.

Right now `receiveHandle` in DatagramServer is an empty lambda, so bytes read by the select loop go nowhere. The client's `receive` is empty too. I want both sides to decode a datagram with the current codec, then pass each message to `session.onReceived` and the handler, the way the TCP read path does. If one message throws, the handler's `exceptionCaught` should get it and the remaining messages should still go through. Both traits need this, so the logic belongs in one shared helper in the udp package object rather than in two copies. The bind also uses only `port`; passing `getHost()` makes it honour the configured address.

Once the accept thread's loop exits on shutdown, nothing closes `datagramChannel` or `selector`, so the port stays taken. I close both after the loop. On the client side, `close()` also has to wake the selector so its receive thread can notice the closed session and exit. The test should echo two messages through the server and client and check that onConnected fires once. After shutdown it should confirm the sessions are gone and that the port can be bound again.